The test abnormalPieceIsStoredListedAndShown in ECGTieActivityTest is order-dependent. It checks that an abnormal ECG piece is stored, listed and shown, but pieces left behind by earlier tests in the same JVM can change what it sees. It should start from a known empty state so it passes reliably no matter which tests run first.

The test sets patch.heartRate to 130, then calls open(), connect() and clicks start_sampling_btn. After that it expects an abnormal piece to be recorded and displayed. DBManager is a singleton from getInstance, so the database it wraps probably stays open for the whole JVM rather than being reset between Robolectric tests. Any abnormal pieces that another test stored for the same user and device address are then still present. The test's assertions about what gets stored and listed can pick those up and count or show the wrong items.

The smallest fix is to clear the stored abnormal pieces for "user_flag1" and ADDRESS at the start of this test, before open(). I get the context from RuntimeEnvironment.getApplication(), which needs an import. I would rather not tear down or reset the singleton globally, because other tests may rely on it and I don't know how it behaves once closed. The user flag string needs a check that it matches what the activity uses, or the clear does nothing. The test should still prove that the one new piece is the one stored and shown.